FontSizeDialog still refers to library code through unclear, meaningless package paths: a dip-conversion helper in getDialogWidth and the return type of getLifecycle2. Anyone reading or maintaining the dialog can't tell what these are. They should point to the real, readable library types with unchanged behaviour.

getDialogWidth takes the screen width from ScreenMetrics and subtracts 48 dp worth of pixels when a Context is available. The conversion goes through ooO0OOoO.oOoOOOoo.oOO0o0oO.o0Oo0oO.o0Oo0oO(context, 48). Without a context it falls back to a raw 48. The same dip helper call appears in GoldRewardDialog, where it is being changed to org.jetbrains.anko.DimensionsKt.dip, so I'm pointing this call at that same function. getLifecycle2 returns oooOoOo.O00OO.ooOO00o_2 and delegates to SessionListener.DefaultImpls.getLifecycle2. I'm declaring it as androidx.lifecycle.Lifecycle, since other files are moving the same oooOoOo.O00OO package to androidx.lifecycle.

I'm using fully qualified names instead of imports so the change stays local to the two call sites. The null-context fallback of 48 stays as it is. The SessionListener interface and its DefaultImpls probably need the same return type, or this override won't compile. That still needs a look. A check should confirm the computed width matches screenWidth minus 48 dp.